The album images on the product detail screen do not show up after the requests that fetch them succeed. Each response adds entries to the list, but the grid keeps showing its old contents. When a request fails, nothing happens and the user gets no hint that the network is the likely cause. Album covers should appear as soon as they arrive, and a failed load should tell the user to check their connection.

In ProductDetailActivity, the two Volley response handlers parse each album cover name, wrap it in a HashMap under "albumCoverName", and append it to list. Nothing tells the adapter that its backing data changed, so the grid probably keeps rendering whatever it had when it was first bound. The error listener on the first request is empty, so a network failure leaves a blank area with no feedback.

The smallest fix is to call adapter.notifyDataSetChanged() right after each list.add inside the try blocks. That way a JSONException skips the refresh for the item that failed to parse. I still need to check which adapter field these handlers point at and that it is backed by this same list. For the error case I'll show a short Toast saying "请检查您的网络", built from getApplicationContext() so it is not tied to the activity's lifetime. A test should confirm that covers appear after a successful response and that the toast shows when the request fails.